The API client factory is hard to read and maintain. Its OkHttp calls, covering the interceptors, timeouts, request and response builders, URL and query access, and body buffering, use short unclear method names instead of OkHttp's normal API. It probably does not build against the stock library.

There is also a behaviour bug. The response interceptor only exempts paths that end in "/token". The real token endpoint is general/token/get, so its responses go through the refresh-and-verify step. Token responses should pass through untouched, using the same path test the request signer already uses.

Today the factory builds an OkHttpClient with two interceptors. The first calls buildSignedRequest. The second runs the request and, unless the path looks like a token call, reads the response body into a string, rewraps it and continues with verification. Every library call goes through a terse name: c for addInterceptor and proceed, q().x() for the path, v() for body, u1() for newBuilder, and k, j0 and R0 for the three timeouts. Nobody can check what these do without guessing. I want every one of them to be the named OkHttp method, so a reader can compare the code against the library.

The real defect is the token exemption. The response interceptor tests endsWith("/token"), but the token endpoint is general/token/get, whose path ends in "/get". That test never matches it. A token response therefore gets its body consumed and goes through the refresh path, which the exemption exists to prevent. The signer in buildSignedRequest already tests contains("/token") when it chooses between the license signature header and the received token. The two checks disagree about what a token request is.

I could tighten the signer to an exact path instead. But the signer's broader test is what currently decides which credential header goes out, and changing it would alter outgoing requests. Widening the response check to contains on url().encodedPath() makes both sides agree without touching signing behaviour. One edge case comes with it: any path segment beginning with "/token", such as a hypothetical "/tokens" route, now bypasses response handling too. That matches what the signer already assumes, so the two stay consistent. I'll update the comments to name general/token/get and say the checks now match.

The rest is naming. The body is copied with readUtf8 on a Buffer. Query parameters come from url().queryParameterNames() and queryParameter(name) into a TreeMap, which stays null when there are none. The method comes from method(), and the URL goes to HttpRequestBuilder as url().url(), since that builder takes a java.net.URL. Headers are applied with builder.header, which replaces any existing value, and null values are still skipped. The chain continues with proceed(builder.build()). The timeouts become connectTimeout, readTimeout and writeTimeout, all with timeOutSeconds, followed by build().

Nothing else in this file's logic moves: the interceptor order, the empty-body early return and the content wrapping all stay as they are. Other files use similar unclear names, for example the nullability annotation on NfcScanOptions. Those probably want the same treatment so the module builds as a whole. The new request and response model classes and HttpRequest need to line up with what this factory passes in, particularly the header map, which HttpRequest keeps by reference.

A test should run against a mock server. It should check that a request to a path like general/token/get comes back from the second interceptor unchanged, with no refresh attempted. A non-token response should have its body read and rewrapped with the same content and media type. For buildSignedRequest it should assert that query parameters reach the signer sorted, that a POST body is read as UTF-8, and that null-valued headers are left out. It should also confirm that the three timeouts all equal timeOutSeconds on the built client.